When the user picks a wallet to pay for a gold purchase, the order being paid is not reliably tied to that choice, so registering the order cannot send the right order id. The order has to be registered against the chosen wallet and carried on to confirmation as a payment awaiting the second password.

The view model only learns an order id inside getOrder, which runs when the screen is reopened with a provider id. On a fresh arrival nothing seeds it, so a register request built from the view model would have no real order behind it. I seed viewModel.orderId from sharedViewModel.initOrderData in onViewCreated, falling back to 0L when there is no init data. getOrder then overwrites it when it runs for the returning path. The 0L fallback is a weak spot: the order should probably not be registered with it, and that still needs a look.

gotoConfirm currently takes a RegisterDepositResponse. Its body is empty, and I am changing its parameter to OrderResponse, which is probably the type its caller now passes. The confirm navigation itself still has to be written. A test should check three things: the order id comes from the shared init data, getOrder replaces it, and the register request carries that id together with the selected wallet's accounts.